The parcel serialization in the barcode and event classes, ContactInfo among them, calls one-letter helpers (Z, T, U, V, W, c0) on a class in an unrelated media-session package. Nobody can tell which call writes a string, an array or a nested object without looking at the helper. The writers should read by intent and come from a parcel-focused helper, while every field id and the written layout stay exactly the same.

Right now ContactInfo.writeToParcel opens a header with a_2.Z(parcel, 20293). It writes name through T, title and organization through U, and phones, emails and addresses through W. The urls string array goes through V, and c0 closes the header. The comments already have to explain which letter means what, which tells me the names carry no meaning. The other writers (Barcode, CalendarEvent, UrlBookmark, ConfigParcel) use the same helper in the same way. So I'm switching them all together to a ParcelWriter in a parcel package, with names like beginObjectHeader, writeParcelable, writeString, writeTypedArray, writeStringArray and finishObjectHeader. The other route would be to keep a_2 and add comments at every call site, but that leaves a misleading reference to an unrelated package in every class, so I prefer the rename.

The work is a rename only. Ids 2 to 8, the 20293 marker and the flags argument i must stay the same, because the readers decode by those ids. I still need to check that every other caller of a_2, including the reader side and any classes not yet touched, either moves over or keeps working. I would pin this down with a round-trip test: write a ContactInfo with null and non-empty arrays, then read it back with its creator.